The purchase-options init data factory no longer matches the screen's init data model. That model is now built empty and then filled in through its item id, item title and item type properties, instead of through a constructor taking content id, content name and type. Both factory overloads need to produce the same filled-in init data as before, so screens opening purchase options keep getting the right item, navigation context, TVOD flag and post-purchase action.

Both overloads of PurchaseOptionsScreenInitDataFactory call the PurchaseOptionsScreenInitData constructor with named arguments contentId, contentName, type, navigationContext and startsTvod. The second overload also passes afterPurchasePostAction. The model probably no longer has that constructor. As far as I can tell, it now has a no-argument constructor and mutable properties itemId, itemTitle, itemType, navigationContext, startsTvod and afterPurchasePostAction, so these calls break. I'll keep the factory's public signatures exactly as they are, so Java and Kotlin callers of these @JvmStatic methods don't change. Each body will create the object empty and fill it inside apply. I considered adding a compatibility constructor to the model, but that would carry the old content* names forward for one caller. It is better to have the factory use the model's real shape.

Inside apply, the parameter navigationContext shadows the property of the same name, so that one assignment has to be written as this.navigationContext. Otherwise the assignment would target the parameter, which Kotlin does not allow because parameters cannot be reassigned. The other names differ from their parameters, so they need nothing special. The first overload still never sets afterPurchasePostAction, so it keeps whatever default the model gives it. The second overload still forces startsTvod to false. I'll update the KDoc to describe the new mapping: id to itemId, localizedTitle to itemTitle, type to itemType. Tests should call both overloads and check every property. They should especially check that navigationContext really carries the argument, that startsTvod follows tvodOpenPlayer in the first overload and is false in the second, and that the post-purchase action passes through in the second.